The integration tests carry opaque tracking labels such as "J39" in class comments, and fixture values such as "R13-t1" and "R13-door". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, and the fixture identifiers should say what the data is for. That makes the tests easier to read and maintain, and no test behaviour should change.

In TelemetryCategoriesTest the class comment opens with "J39:", and the inserted telemetry rows use flow ids "R13-t1" through "R13-t3" and the mac "R13-door". The sibling tests do the same thing, with prefixes like J19, J15 and J10 in their comments and fixture strings such as "R11 store", "R6-A" and "R2-A". None of these prefixes say anything about what is being tested. I am dropping the prefix from the Javadoc and keeping the sentence as it is. For the fixtures I am using a short word that fits each test, such as "query" here, "dwell" for the dwell-time devices, "bind" for device tags and "rule store" for stay-time config.

The one real risk is a label that is also asserted on. Any string that is inserted and later compared has to change in both places. PersonStayTimeConfigTest checks getDepName() against the store name, and SyncShopFlowTagCmdTest sets the department name in code as well as in the insert. In this file the flow ids and mac are only inserted, and the assertions seem to count categories rather than ids, but I will grep the whole test tree for any remaining "R<n>" or "J<n>" text so nothing is left half renamed. The cleanUp step probably deletes by enterprise or store rather than by these strings, and I still need to confirm that. No new test is needed. The existing tests passing unchanged is the check.